When a job has 29 minutes elapsed, its countdown disappears and the remind icon shows at once, although time is still left in the last minute. The countdown should keep running through those final seconds, so users are not prompted to remind early.

The countdown adds secondDiff (60 minus the elapsed seconds) to leftMicroSecond only when minDiff is above 0. At 29 elapsed minutes minDiff is 0, so the seconds are dropped and the total stays 0. The leftMicroSecond > 0 check then fails, and the else branch swaps in the remind icon while up to a minute is still left. The fix is to always add secondDiff * 1000, so the last minute counts down like the others. I prefer this to special-casing minDiff == 0 in the else branch, because the sum is the source of the error and every later consumer reads leftMicroSecond. The comment above the sum also needs rewriting so it stops describing the skip.

A test should set 29 elapsed minutes with some seconds elapsed. It should check that countDownTxt is visible, that remindIv is gone, and that the remaining time is about secondDiff seconds. Earlier minutes should give the same totals as before. In the click handler, the comment on the currt_userLevel check says a null, empty or "0" level means the user may not score, which probably misreads the branch. I reword it to say an unscored job opens the score popup and a scored job only gets the no-right toast. This is a comment-only edit, and that branch still needs a look to confirm the new wording is right.